Screens that show avatars or thumbnails (chat, menu, notifications, lessons, subcategories, user search, the bottom navigation) can break when the image URL comes back as an empty string. These screens should handle a missing image without failing and keep working whether or not the URL is set.

Every Picasso call here passes the model's string straight to `load`, for example `mSenderPerson.avatar` in the chat adapter. Picasso's `load(String)` rejects an empty path by throwing, not by treating it as a failed load, so the `.error(...)` fallback never gets a chance. The only fix is at the call site. Checking it in a custom transform would not help, because the exception happens before the transform runs. Mapping empty to null with `ifEmpty { null }` is the smallest change. Picasso accepts a null path and skips the request instead of throwing.

There is a subtlety to check. With a null path, Picasso probably cancels any pending request and shows the placeholder, if one is set. It does not show the error drawable. None of these calls set a placeholder, so an empty avatar may leave the view blank or showing an old image rather than `ic_no_profile`. That matters in recycled rows, and I still need to look at how each holder resets its image. The same pattern applies in Menu_adapter, SubCategoryAdapter, Lesson_adapter, Notification_adapter, Chat_user_search_adapter and bottom_navigiation, and I should search for any other `load(` calls that take a string. A test should bind an item with an empty avatar and confirm that nothing throws. It should also confirm that a non-empty URL still loads.